View lookups across the app use R.ViewIds and a standalone ViewIds class, not the standard R.id resource identifiers. Views such as the first-recharge dialog's recharge, close and details buttons should be found through the normal Android resource IDs, so that the code builds and resolves against the generated R class.

Right now FirstRechargeDialog.bindViews finds its three ImageViews, go_to_recharge, dialog_close and see_details, through R.ViewIds. It then attaches the recharge, close and details click listeners to them. The generated R class exposes view IDs under R.id. So R.ViewIds is probably not something the build produces, and these lookups either fail to compile or depend on a nonstandard holder. The same pattern shows up across the codebase. TopicHeaderView even imports a separate ViewIds class.

I'm switching every reference to R.id with the same resource names and leaving the casts and listener wiring alone. I'm not keeping or recreating a ViewIds holder. The IDs already live in R, and a second source of truth can drift. Other files need the same treatment, including panels, adapters, activities, the @Bind annotation in AccountManagerActivity, and any now-unused ViewIds imports. A build plus opening the dialog, confirming each button is non-null and responds, is the check worth pinning down.